Player and Playback leak native AudioTrack objects while they set up audio. The constructor builds one track and then discards it to search for a working one. Each attempt that fails to initialize is also thrown away without being released. On a phone these unreleased tracks hold scarce audio resources. After a few plays, creating new tracks can start to fail. Every track that is not kept should be released. Player's last-resort search should also play on the music stream, like its first two attempts, not the system stream.

Today the Player constructor creates an AudioTrack on STREAM_MUSIC and then overwrites the field with whatever findAudioTrack returns, so the first track is dropped without release(). findAudioTrack makes up to three kinds of attempts, and each one returns the track only if getState() is STATE_INITIALIZED. Otherwise it drops the track and moves on. The last attempt loops over mSampleRates and builds tracks on STREAM_SYSTEM, unlike the earlier ones. A comment even notes that mismatch. Tracks that fail to initialize probably still hold native state, so each one needs release().

The fix releases the constructor's track before reassigning the field, and releases each rejected candidate right after its state check. I considered simply not building the first track in the constructor. However, bufSize and other setup come from that block, and the two classes would then differ in shape, so an explicit release is the smaller change. Playback follows the same pattern and gets the same treatment. In Player's sample-rate loop I switch to STREAM_MUSIC and drop the part of the comment about streams. The note that FREQUENCY changes even when the rate fails stays true. A constructor that throws inside the try leaves nothing to release, so the catch needs no change.

For tests, the Robolectric shadow should count native setups minus native releases. GameScreenTest can then check that the count is unchanged after the welcome plays and after a voice is recorded and played back. A leak in either class would show up as a count that has grown.